The comments in the creative tab class are inaccurate or unclear. The class doc doesn't say plainly that its static handlers listen on the mod event bus. The handler comment says "each key" and "entries", but the code checks one tab key and adds one entry. The comments should match the code.

The class carries @Mod.EventBusSubscriber with Bus.MOD. Its static buildTabContentsVanilla handler receives BuildCreativeModeTabContentsEvent, which fires once per tab. The handler compares tabData.getTabKey() against a single CreativeModeTabs key. When they match, it adds one item: the item form of CAB_1000_POSTER_FRAMED. The inline comment speaks of "each key" and "entries", which suggests a loop over several tabs that isn't there. I'm rewording it to "this key" and "the entry". All other tabs stay unchanged. I'm also splitting the Javadoc so that one sentence states directly that the static handlers here listen on the mod event bus.

This is a comment-only edit and behaviour is untouched. I considered rewriting the condition for readability, but that would risk changing behaviour for no gain. The blocks registry class is getting a matching doc comment on its REGISTRY, saying that every block in the mod registers through it under the "create_and_bits_core" namespace. There is no runtime effect to test. A build check that the file still compiles is enough.